When an external MREC ad is cleaned up while it is still loading, the background load keeps running. It may then continue to build its request and talk to the proxy after release. Cleanup should stop any load still in flight so that no work happens against a released adapter.

Right now loadAd launches a coroutine on appServices.taskExecutorService.scope. That coroutine builds the legislation data and then goes on with the load. The returned Job is thrown away, so onCleanup can only call proxy.release(). Because the scope is shared and lives longer than this adapter, a load that is still building legislation data when cleanup runs will probably carry on afterwards and touch the proxy after release.

I'll keep the Job that launch returns in a nullable field and cancel it in onCleanup before releasing the proxy. A private scope per adapter would also work, but it means owning and tearing down a whole scope just to handle one task, and cancelling the single Job is enough. Cancellation is cooperative, so whatever runs after the legislation build should be checked for suspension points. The test-mode IBA setup runs on the calling thread and is not affected. Calling loadAd again replaces the stored Job without cancelling the old one, which is worth a look. A test should call loadAd, run cleanup before the coroutine finishes, and then assert that the proxy gets no request after release.